Stray "(s20q)" markers sit next to the kind 8 dispatch in SuspendLambdaTask's invoke and above kind 8's capture fields. They are opaque to readers and explain nothing. The markers should go so the code reads cleanly, with no change in behaviour.

In invoke, when kind is 8 the call goes straight to exportCardDiagnostics with the continuation. Every other kind casts the envelope to EventAndArgument, picks connected or disconnected from controller.snapshot.connected, resolves the command state, and calls targetParallelStates. The kind 8 branch has a trailing "(s20q)" comment, and a standalone "// (s20q)" line sits above the javadoc for the reporter and recordings fields. Neither tag says what it refers to, and the javadoc already describes those captures. So the tags are noise and could mislead someone into hunting for a reference that means nothing here.

I am removing only the two comments. The dispatch, the field declarations and the javadoc stay exactly as they are, so nothing runs differently and no test needs to change. The other files in this change probably carry similar markers. I still need to look at whether anything there depends on this tag; a comment cannot be depended on by code, so this probably matters only for someone grepping for it.